Menu-building and shortcut-text helpers are split across several utility classes with overlapping names, such as the menu factory and the menu item factory, so callers cannot tell which one to use. Move them into one place so shortcut keys and menus share a single helper, with the same displayed and parsed shortcut text.

ShortcutKey relies on MenuFactory for four static conversions. When formatting, it returns an empty string if keyCode is 0. Otherwise it joins modifierText(modifiers) with keyCodeName(keyCode). When parsing, null or empty text leaves a default key, and any other text goes through modifierFromText and keyCodeFromName. Other editors are already moving their menu calls to MenuUtil, which replaces MenuFactory and MenuItemFactory. MenuFactory is probably going away, so ShortcutKey has to follow.

I could keep MenuFactory as a thin delegate, but that leaves the two names I am trying to remove. So I repoint the import and the four calls to MenuUtil and change no logic. I still need to check that MenuUtil exposes all four methods with the same signatures and output. MenuUtil imports ShortcutKey, which makes the two classes depend on each other; Java allows that. A test should check that every key survives a round trip from text and back. It should also check that keyCode 0 still formats as an empty string and that null or empty text still parses to an empty key.